The home presenter and several sibling presenters refer to their reactive and JSON types through short, meaningless names such as b_2, o_2, p_2, g_2, c_2, a_2 and e_2. Nobody reading these classes can tell what a subscription container, a subscription handle, a mapping function, a scheduler or the JSON builder is without chasing each import. The letters also collide: b_2 means two different things in one file. Every type reference should use its real RxJava and Gson name, so the presenters read plainly and stay maintainable. Runtime behaviour must not change.

Today HomePresenter holds its subscriptions in a field of type b_2 built with new b_2(). Every request method stores its result in a local o_2 and hands it to subscriptions.a(...). The anonymous mappers are p_2 instances, some of whose call methods return g_2. The start-page image download starts from g_2.J2(downloadUrl) and switches threads with w.x.c_2.e() and w.p.e.a_2.a(). getHomeIcons parses the bundled homeIcon.json through an e_2 instance and an anonymous g.r.c.y.a_2 subclass to capture the generic list type. Judging by how each is used, these are the usual RxJava 1 and Gson types: a composite subscription, a subscription, a Func1, an Observable, the io and main-thread schedulers, a GsonBuilder and a TypeToken. The names simply hide that.

The need is readability, not a bug. I am renaming type references only. The call chains stay exactly as they are: Z2, T3, Z1, n5, r5, t5, F3, J2, a, and gson.d().o(...). That keeps the job a mechanical, low-risk edit to types with no change to operator order, threading or error handling. Whether those member names resolve against the properly named types still needs a look project-wide. The compiler will settle it, and I will not rename methods in the same step.

In HomePresenter I import CompositeSubscription, Observable, Subscription and Func1, and drop the w.* and g.r.c.e_2 imports. The schedulers in the download chain stay fully qualified inline, as rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, because they appear only once there. The type token likewise becomes an inline com.google.gson.reflect.TypeToken subclass. The type of the anonymous class must not change: the Type it captures has to stay ArrayList<HomeIcon>, or the icon parsing would silently produce a different shape.

The same sweep applies to DoctorDetailPresenter, DiseaseCoursePresenter and the Kotlin DrugDetailPresenter, and probably to further files. Two details need care. First, DoctorDetailPresenter keeps a raw g_2 observable variable and an explicit cast of ResponseHelper::unwrapBaseResponse to p_2<BaseResponse, Object>. These become a raw Observable and a Func1 cast, and the cast must survive, or the method reference may no longer infer against the raw type. Second, in the Kotlin file b_2 is ambiguous: w.s.b_2 is the Action1 used for the r5 callback, while the lazily created subscriptions field is fully qualified as w.a0.b_2. Once the names are real, Action1 and rx.subscriptions.CompositeSubscription no longer clash. I still keep the field qualified so the lazy initialiser is unambiguous.

Edge cases are mostly about keeping the semantics bit-for-bit. requestIcons still maps a failed city lookup to null through T3 and still tolerates a null city. requestBannerList still turns a missing or empty "homeAll" into an error. The download mapper still swallows exceptions and emits a possibly null file, which the subscriber checks before use. None of this logic is touched, only the declared types around it.

For verification, the project must compile with no leftover w.* or g.r.c.* references in the touched files. A unit test should pin down that getHomeIcons parses the bundled JSON into a non-empty ArrayList of HomeIcon and caches it across calls. Another should check that each request method adds its subscription to the composite, so detaching still unsubscribes everything. In the DrugDetailPresenter path, the caller's price and code should still override the response values after the Action1 callback runs.